The privacy settings now offer a confirmation dialog for clearing a user's views, but the shared chat dialog manager has no way to open it. Each screen would have to build it, attach the confirm callback and pick a tag on its own. The manager should open this dialog like its other privacy dialogs: the caller passes a listener, and the dialog appears under its own tag. The manager also has to keep compiling and keep working with the factory methods of the chat dialogs it already opens, some of which have changed alongside it.

Today the manager wraps a fixed set of dialogs. Leave, mute, remove-from-group, the message context menu, channel link options, delete channel and open chat are each built with their class's `newInstance` and shown under the shared "ChatSettingsDialogManager" tag. The privacy options dialog is the exception: it takes a listener and uses a tag from `PrivacyOptionsDialog.Tags`. Nothing here opens `ClearViewsDialogFragment`, so a screen that wants that confirmation has to set it up itself.

I'll add one method modelled on the privacy options one. It takes a `ClearViewsDialogFragment.ConfirmListener`, builds the fragment with its plain constructor, sets the listener and shows it under `ClearViewsDialogFragment.Companion.getTag()`. I'm giving it its own tag rather than the shared one so a caller can find it again by tag. The `Companion` accessor suggests the dialog's tag is defined on a companion object, so I call it through that. I'm not adding a `newInstance` for it because the dialog takes no arguments.

The other part is the typed locals. Each existing call assigns the result of `newInstance` to a variable of the concrete class. If those factories now declare a broader return type, probably a general dialog fragment type, the assignments no longer compile. I could widen the locals to that general type, since most of them only call `show`. I'm keeping the concrete types and casting instead. That keeps the method bodies as they are, and anything that later calls a class-specific method on these locals, such as the message menu fragment, still compiles. The cost is a runtime `ClassCastException` if a factory ever returns a different subclass. I still need to check that each factory really builds its own class.

Some edge cases carry over from how the manager already behaves. As the comment on `showChatSettings` says, every call creates a new dialog, and one already open under the same tag stays. So a quick double tap can stack two clear-views confirmations, exactly as it can for the other dialogs. The listener is set only on the instance created here. After a configuration change the fragment manager restores the dialog without it, the same problem `ProfileSettingsFragment` handles by reattaching its region chooser listener. The screen that uses this dialog probably needs the same reattach step, and I still need to check that.

Other code has to line up with this. `ClearViewsDialogFragment` must expose `setListener`, the nested `ConfirmListener` type and the companion tag under those names. The privacy screen that triggers clearing views should call the manager and stop building the dialog itself. The rest of the work in this change is separate renames, signature updates and additions in gallery, ads, meme summary, map, profile and player code that touch this file only indirectly.

A test should open the clear-views dialog through the manager with a real fragment manager. It should check that a fragment of that class is found under the dialog's own tag and that confirming reaches the listener passed in. For the existing methods, it should check that each still shows a fragment of the expected concrete class under "ChatSettingsDialogManager". The cast then fails the test, rather than a user, if a factory's return changes again.